The view holders and fragments cast every findViewById result explicitly, for example (TextView) or (NetworkImageView). These casts are redundant now that findViewById is generic, and the IDE flags each one as a warning. The lookups across the adapters and fragments should read as plain assignments, with no change in behaviour. That cuts the lint noise and keeps the binding code easy to scan.

Today the constructor of MatchesAdapter2's MatchViewHolder binds eleven views. Each one is wrapped in an explicit cast: TextView for the series, team, date, match number, status, score and overs fields, NetworkImageView for the two flags, and LinearLayout for squadLayout. The same pattern is in ScheduleAdapter's view holder and in MiniScoreFragment and FullScoreFragment, including the PullToRefreshLayout and ListView lookups. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I drop them everywhere at once rather than file by file so the codebase stays consistent. The remaining affected files probably follow the same pattern and still need a pass.

Inference only works where the target has a declared type. Fields and typed locals such as TextView teamScore are fine. Any place that chains a call on the result would need the cast or an explicit type argument, so I check for those before I strip casts blindly. Runtime behaviour stays the same: a mismatched layout type still fails with a ClassCastException at the assignment, just without the visible cast. The compiler is the real check here. A test worth keeping is a smoke test that inflates each item layout and constructs the view holder, so a wrong id or type shows up.